In the practice-tense activity, the question-loading code is hard to read. It spells out fully qualified json-simple class names inline, and it creates a parser object that is thrown away unused. The wanted outcome is cleaner, idiomatic parsing code that loads the practice set exactly as it does today.

Right now the try block builds a `new org.json.simple.parser.JSONParser()` and discards it on the spot. It then parses `data_string` with `org.json.simple.JSONValue.parse` and casts through fully qualified `org.json.simple.JSONArray` types to reach the "titan" array, its first object, "Mainhd" and "Sub". The stray parser does nothing because `JSONValue.parse` does the actual work. The long names only add noise, since `JSONObject` is already imported. The same cleanup of fully qualified names is probably being done elsewhere, for example `ActionBar` in the main activity.

I'll import `JSONArray` and `JSONValue`, drop the unused parser, and use the short names. I'm not switching to an explicit `JSONParser.parse`, because that throws a checked `ParseException` and would change how failures are handled. `JSONValue.parse` returns null on bad input, so the existing try behaves the same as before. A check should confirm that the topic text and the questions still load from a known data string.